Bulk-assigning an action path to several leads is unreliable. Today the screen closes and reports the leads as assigned as soon as the request for the last lead answers. That happens even if that request failed, and even while earlier requests are still running or have failed. The user is told everything worked when some leads may be left unassigned. The screen should close with the "leads assigned" result only after every request has answered and all of them succeeded. Otherwise it should stay open and show an error. Separately, a failed refresh of the action path list should not wipe out the paths already shown.

Right now the bulk branch calls `showMainProgressDialog` and then fires one `assignActionPath` request per lead, all in parallel. Each callback in `assignPelraTecPath` ignores `response.success`. Only the call flagged `last` removes the dialog, sets `resultLeadsAssigned()` and finishes. Since the requests aren't chained, "last started" is not "last answered". The activity can finish while other requests are still outstanding, and any failure, including the last one, stays silent.

I could chain the requests so each starts in the previous one's callback. That would make `last` meaningful, but it makes the whole operation slower and changes its shape. Instead I'll keep the parallel start and track completion. I'll add two counters on the activity, `pendingAssigns` and `failedAssigns`, and reset them before the loop to `leads.size` and 0. Every callback decrements the pending count and bumps the failure count when the response isn't successful. Whichever callback brings pending to zero owns the wrap-up. It removes the dialog, and either sets the result and finishes, or shows a `general_error` toast and stays open. The `last` parameter no longer decides anything, so I'll reword its doc. The callbacks probably all arrive on the main thread, so plain Ints should be enough, but that assumption about `ApiClient` is worth a look.

If a request never answers at all, the dialog stays up. That was already true for the last request before, so it's no regression. After a partial failure, the user retrying will reset both counters and resend to every lead, including ones that already succeeded. Whether the server tolerates a duplicate assign needs checking.

In `getActionPaths`, `actionPaths.clear()` currently runs before the success check, so a failed fetch empties the list. I'll move the clear inside the branch where `response.success` holds and `data` is non-null.

Tests should cover several cases. All succeed: the activity finishes exactly once with the assigned result. One fails, in any order: no finish, and a toast appears. Callbacks arriving out of order: only the final one triggers wrap-up. A failed path fetch: the existing `actionPaths` is left intact.